The autostart permission screen's onCreate loads its layout through a raw numeric resource ID, and the two button lookups use generic names like findViewById and findViewById2. That makes the code hard to read and fragile if resource IDs get renumbered. I want the layout referenced by name and the views named for what they are, with behaviour unchanged.

AutostartPermissionActivity.onCreate hides the action bar if there is one. It then calls setContentView with the literal 2131427356 and looks up btnOpenPermissions and btnContinue into locals named findViewById and findViewById2. Each is null-checked through Intrinsics.checkNotNullExpressionValue and cast to Button, and each gets an AutostartPermissionClickListener tagged 0 or 1. The hard-coded integer works only as long as the generated R values happen to match. It also tells a reader nothing about which layout this is. I'll switch to R.layout.activity_autostart_permission, which probably matches that integer, though I should confirm the layout resource exists under that name. The locals become openPermissionsButton and continueButton.

The null-check message strings stay as they are, because the comment says they are the lookup text used to fail fast. The listener indices 0 and 1 also stay, since the click listener probably branches on them. A simple test would launch the activity and assert that both buttons are found and have click listeners. It should also check that the correct layout inflates without the null check throwing.